The app can't tell which preset server it is currently talking to by a readable name such as "USA" or "KOR Dev". It also has no way to say which server exposes its interfaces directly under its base URL rather than under a path suffix. Screens and OpenApi need both answers to show and build URLs correctly.

Server holds the preset URLs: usaUrl, korUrl, deuUrl, devUsaUrl, devKorUrl, devGbrUrl and partnerUrl. It offers getters such as getPartnerUrl, but nothing maps the URL OpenApi is actually using back to a name. Callers like HomeActivity now set the base URL through OpenApi.setBaseUrl. So the name should come from OpenApi.getBaseUrl and not from a separately stored label. I'll walk parallel arrays of the URLs and their display names, comparing with equalsIgnoreCase so a difference in case still matches. When nothing matches, I return "" so a custom URL shows no misleading name.

The partner server is the one whose interfaces sit straight under its base URL. The WAS servers are reached under /inf, via OpenApi.getApiPathSuffix. I'll expose that as getPrimaryUrl returning partnerUrl, so OpenApi can decide on the suffix; OpenApi still needs a look to use it. One edge case: if two presets ever share a URL, the first entry in array order wins. Tests should cover each preset URL mapping to its name, a mixed-case URL still matching, and an unknown URL giving "".